The exception type that marks an expired or unauthorized session is named as if it were a generic I/O failure. Readers of the screens and view models that branch on it cannot tell what it means. It should be renamed everywhere to say "session expired", and the error routing on every screen should stay exactly as it is.

Today `ResponseDataIoException` does several jobs. `throwIfUnauthorized` in `SecureWifiRepositoryImpl` throws it for a `Result.Failure` with code 501. The repository rethrows it next to `ResponseDataException`. `MainViewModel` builds one around errors that `isConnectionException` accepts and posts it as screen state. On the UI side, `SupportFragment` sends it to `onSessionExpired`, while `BlockContentFragment` and `AccessScheduleFragment` send it to `showNoInternetDialog`. The name only says "IO", so that routing is hard to read. I am doing a pure rename to a session-expired type and keeping the constructor shape `(cause, null)`. Whether connection errors should really share this type, and the different dialogs between screens, still need a separate look. I am not changing behaviour here.

Every import, `instanceof` check, `throws` clause, javadoc and comment that names the old type has to move, including files not touched yet. The instanceof check on this type must still run before the check for `ResponseDataException`. If one of the two extends the other, swapping them would reroute errors, so I need to confirm the hierarchy stays as it is. Tests should cover three things. `throwIfUnauthorized` should throw the renamed type for a 501 failure and return quietly for a null array. `MainViewModel` should wrap connection errors in it. Each fragment should keep its current dialog for it.